In the gallery preview screen's view setup, two navigation bars sit side by side: one named `navView` and the other `navView1`. The numeric suffix says nothing about which bar is which. I want the lower bar's variable to say it is the bottom navigation, so readers don't mix up the two listeners. There should be no change in behavior.

In the view setup of GalleryPreviewFragment, two BottomNavigationView instances are looked up one after the other. `navView` comes from `navigation_menu_top` and gets `mOnNavigationItemSelectedListenerTop`. `navView1` comes from `navigation_menu` and gets `mOnNavigationItemSelectedListener`. The only hint about what `navView1` is lies in the resource id passed to findViewById. That makes it easy to wire the wrong listener to the wrong bar when someone edits this block later.

I'll rename `navView1` to `bottomNavView` and change both of its uses: the declaration and the listener call. Renaming `navView` to something like `topNavView` at the same time would be more even, but I'm keeping this change to the unclear name only. The variable is local, so nothing else should need to change, though I'll still check that it isn't referenced further down in the same method. No new test is needed. Existing behavior should hold: each bar still gets its own listener.